Every time the download queue reports a change to an episode's state, it builds a brand-new main-thread Handler just to post the listener callback. Progress updates fire often, so this churns objects for no benefit. Notifications should reuse one main-thread dispatcher and behave exactly as they do now.

Right now notifyChanged(episodeId) calls new Handler(Looper.getMainLooper()) on every invocation, then posts a Runnable that loops over the listeners list and informs each OnChangeListener. A Handler bound to the main looper is stateless apart from that looper, so a fresh one per call gives nothing except another allocation. That matters because notifyChanged probably runs for every progress tick of every active download. The fix is a single static final Handler on Looper.getMainLooper(), declared next to the other static collections (queued, downloading, listeners), with notifyChanged posting through it.

Keeping it static fits, since notifyChanged and the listener list are already static. Creating the Handler in a static initializer is fine because getMainLooper() can be called from any thread. Post order and delivery stay on the main thread as before. A test should check that listeners still get called on the main looper for each change.